In the chat list, names sometimes show up on the wrong row. When the list scrolls fast, a recycled row can show the name of a different conversation or contact. This happens because a slow name lookup finishes after the row has been reused. Each row should only ever show the name of the session or contact it currently displays, so the list stays trustworthy while scrolling.

Both bind paths in ChatListAdapter get the display name through UserInfoFetcher.fetchUserInfo2. The callback then writes straight into holder.nameText.text. RecyclerView reuses holders, so a lookup started for one session can finish after the holder has been rebound to another. It then overwrites the correct name. The comments even say so: the message path writes "even if the holder has since been rebound", and the contact path says "whichever reply arrives last wins". When messageSessionId is empty, the code sets the name from messageName right away. That text is then at risk from any lookup still running from an earlier bind.

My fix is to tag holder.nameText with the id being bound, using messageSessionId on one path and contactId on the other. Each callback then checks that the tag still equals the id it asked for before writing. I set the tag on every bind, even when the id is null or empty, so an empty-session row clears the old id and late replies skip it. Cancelling in-flight requests would be cleaner, but I don't know if the fetcher can cancel, and this guard needs no change outside the adapter. The avatar path calls loadAvatar, which I'm leaving as it is. A test should rebind one holder from id A to id B and then deliver A's reply first. The name should stay on B's value.